The print path for this printer family is hard to read and maintain. The printer status values share a name with the driver's own base class, so every use has to be spelled out with its full package name. The reply object and the read and write calls on the connection have names that say nothing about what they do, and those calls reuse the same name as the event callback. I want the status type, the reply object and the read and write calls to have descriptive names, used the same way by every driver. Printing and status polling must behave exactly as they do now.

Today `Fable` extends `Borealis`, and its printer status is a different type that is also called `Borealis`, from the `onyx` package. Each mention of the status, whether in a return type, a local variable or a `PrinterResult` argument, is therefore written as `app.captureid.mask.onyx.Borealis`. The connection calls have the same problem. Writing is `engine().writer.anchor(...)` and reading is `engine().reader.anchor(0)`. Both share the name `anchor` with the method that raises `PrinterLibraryEvent`s. The reply comes back as a `Harbor`, whose payload is a field called `beacon`. A reader cannot tell from these names which call sends bytes, which waits for a reply, and which reports an event.

The fix is to give these names meaning rather than work around them locally. Java has no import aliases, so the clash with the superclass can only be resolved by moving the status into its own well-named type. It will be nested under the library's printer utilities, and the files will import it directly. The reply holder becomes a packet type. Its payload is named `data` and its reported length `length`, replacing the old `beacon` and `anchor`. The connection methods become `write` and `readResponse`. Keeping fully qualified names or adding wrapper methods in `Fable` alone would leave the other drivers inconsistent.

Behaviour must not move. Both print paths switch on `ordinal()`, and the comments already warn that reordering the enum changes which branch runs. In both print paths, ordinals 0 and 1 count as finished. In the second `anchor` overload, ordinal 2 raises NOTIFY and polls again. I need to check that the renamed enum keeps the exact declaration order the old one had, including which constant sits at 2. Otherwise a status could silently turn into success or failure.

The reply parsing in `readStatus` stays the same apart from field names. It keeps the last 14 characters of a longer reply, strips "(8)" and the listed characters, and maps 2 to OK_STILL_PRINTING and 4, 6 and 22 to OK. Other numbers keep the previous value. The null-reply retry path and the writer interrupt on OK are unchanged.

The rename reaches well beyond this file. `cipher()` is overridden in the concrete `Cinder`, so the abstract declaration's return type must change with it. The engine's fields also need a look: some callers still use `engine().anchor`/`engine().beacon` rather than `writer`/`reader`, and those become `writer` and `reader` too. The abstract `Cinder`, the concrete `Cinder` and `Aster` all use the old status and reply types and need the same treatment. `PrinterResult` has to accept the new status type in its constructor. I also need to search for any remaining `reader.anchor(...)` calls so the read method is renamed everywhere, not just here. Anything that compares on `BATTERY_NOT_OK` or reads `response.length` must compile against the new names.

Tests should pin down the enum order, asserting the ordinals of OK, OK_STILL_PRINTING and STATUS_UNKNOWN, since the switches depend on them. For `readStatus`, a fake reader should return canned replies that resolve to 2, to 4, 6 or 22, and to an unmapped value. These check that the mapped status comes out right, and that the request written is the "? PRSTAT(8)" command followed by CR LF. A test of the converted-data overload should confirm that a reply of ordinal 2 produces a NOTIFY and another poll before SUCCESS. The failure paths should still report STATUS_UNKNOWN.